The greeting bookkeeping is called by a different name on every screen: one marks a user as "helloed", another "says hello", another "adds a record". The throttled click base class also has an unreadable name. Callers should use one consistent, readable way to record and check greetings, so the screens stay in step.

Right now LikeClickListener extends the throttled click base `a_2`. Its name says nothing about what it does, even though subclasses only override throttleClick. After sending the greeting message, the listener marks the user with `HelloRecord.markHelloed`. Other screens do the same job through `sayHello`, `addRecord`, `markSaidHello`, and check it with `isHelloed` or `hasSaidHello`. These names all mean one thing: this user id has been greeted, so a second greeting should not start. Having so many names makes it easy to believe they differ.

I'm settling HelloRecord on a single `record` method with `isRecorded` beside it, and using `ThrottleClickListener` as the base class name. Every caller has to move together, including RegisterActivity, the recommend screens, ProfileVideoActivity and HomeRecommendFragment, or the build breaks. Other callers of the old names still need a look. A test should check that after `record(id)`, `isRecorded(id)` returns true, and that the like row then gets no click listener.